Our shared date/time formatting helper has a cryptic class name and one-letter method names. Call sites for visit times, notes, kick durations and notifications read like `h_2.j(value)`, and nobody can tell whether that gives a time, a date, or both without opening the helper. The helper needs readable, self-describing names so the code that formats visit and note times is easy to understand and review.

The helper in the `com.google.android.material.datepicker` package is used all over the app. `j` formats the visit time, note timestamps, kick start and end times, and notification text. `b` fills the visit date field. `c` gives a combined value that is logged under `VISIT_NOTIFICATION_TAG`. In this listener, both the calendar-fragment branch and the visit-activity branch build the event description from `h_2.j(...)`. That call gives no hint of what gets printed. I'm giving the class and its methods descriptive names: `DateHelpers` with `formatTime`, `formatDate` and `formatDateTime`. Wrapping the helper in a new, well-named class would only add a layer and leave the bad names in place, so I'm renaming it instead.

The rename has to be applied in one go, or the build breaks. That covers the helper itself and every caller: the notifier, the time-picked listener, `EldaTraSaveListener`, the adapters, `VisitActivity`, and this file's fully qualified calls. Formatting output must not change. A test should check that each renamed method returns the same string as before for a fixed timestamp and locale.